When the slave device info request gets no reply within the wait period, or the waiting thread is interrupted, the slave device update currently reports success even though nothing was validated. It should fail instead, with a clear "slave device request failed" error, so callers and users are not misled. An interrupted thread should also keep its interrupt status.

Right now the method takes the lock on m_oSyncObj, asks TaskSyncCommController for the slave device info, and waits up to DCConstants.DEFAULT_WAIT_TIME. If the wait ends with no response stored, m_oAsnDCSlaveDevInfoRsp is null, so neither branch of the later error-number check runs, and the caller gets success. The existing comment says this outright. The interrupt handler also sets the field to null and then swallows the interrupt. There is a second problem: the field is never reset before a new request. A response left over from an earlier call could therefore be taken for this call's answer.

My plan is to clear m_oAsnDCSlaveDevInfoRsp inside the synchronized block, before sending the request. After the block, a null response means a timeout or an interrupt, and in that case I throw a DCException whose message comes from ResourceManager under "SLAVE_DEVICE_REQUEST_FAIL". That key probably needs to be checked or added in the resource files. A DCException fits because it is the same failure path the non-zero error number already uses, so updateSlaveInfo should report it the same way. I'll also restore the interrupt flag in the catch block. Tests should cover three cases: a timeout with no response throws, an interrupt throws and leaves the thread interrupted, and a stale response from an earlier call is not reused.